Several PictureSelector call sites pass bare integers such as 1 and 2 to setSelectionMode, including the gallery picker in ImageUploadDialog. A reader can't tell whether 1 means single or multiple selection. These calls should state their selection mode by name, with no change in behaviour.

In ImageUploadDialog, the gallery builder calls setSelectionMode(1). The intent is a single-image pick, because onResult then works through one upload flow. The bare integer ties us to the library's internal numbering and reads like a magic number. The library exposes SelectModeConfig, so I'll import it and pass SelectModeConfig.SINGLE. I'm assuming SINGLE maps to 1 and MULTIPLE maps to 2, which matches how the current literals are used. I should confirm that against the library version we ship so runtime behaviour really stays the same.

This isn't a local fix. The same literal appears in CustomImageManagerActivity and ChatActivity, which should also use SINGLE. ReleaseDynamicNewSJActivity passes 2 and should use MULTIPLE. Other call sites probably exist and still need a search. There's no logic to test. The checks are that it compiles and that a manual pick in each screen still allows exactly one image, or several where MULTIPLE is used.